Two of the deferred chat-screen tasks no longer line up with the adapter and binding they target. The adapter-state task should clear the adapter's pending stop handler, and the hide-scroll-down task should hide the view the chat screen binding now exposes for that button. Otherwise these tasks call the wrong member or fail to build.

TaskDispatcher is a Runnable that does a small job against an untyped target. Right now updateState casts target to MessagesAdapter and calls the static MessagesAdapter.updateState. hideScrollDownButton casts target to ChatScreenBinding, reads its ivScrollDown field, null-checks it and sets its visibility to 8. The adapter and binding are probably changing alongside this. The static helper the dispatcher should reach is probably the one that clears the stop handler, and the scroll-down view is probably exposed on the binding as menuIcon. So the dispatcher has to follow those names or it points at members that are gone or wrong.

I keep each method's shape: the same casts, the same null-check and the same visibility value. Only the member each one calls changes. The local variable and the "ivScrollDown" check message can stay as they are, since they don't affect behaviour. I still need to check that menuIcon really is the scroll-down button in the layout and not some other icon. A test should confirm that running the hide task leaves that view GONE, and that the update-state task clears the adapter's stop handler.